The pull-to-refresh list view stops working in a few situations. When a load-more finishes, the view stays "busy": pull-to-refresh and auto load stay blocked until someone re-enables pull load. A second finger touching or lifting during a drag is handled like a release, so it can reset the drag or fire a refresh or load in the middle of a gesture. Also, releasing past the header threshold while busy still shows the refreshing state even though no refresh is requested. The list should recover after each load, ignore extra fingers, and enter the refreshing state only when a refresh actually starts.

Today `loadMore()` sets `loadingMore`, and per its doc only `setPullLoadEnable(true)` clears it. `onLoadComplete()` clears `footerShown` but leaves `loadingMore` alone, so after a normal load cycle `isBusy()` probably stays true. That blocks refresh and auto load from then on. The fix is to clear `loadingMore` in `onLoadComplete()` and update both doc comments to match. Leaving the flag to `setPullLoadEnable` makes callers toggle it just to recover, which is easy to forget.

The touch handler switches on `event.getAction()`. For pointer events that value carries the pointer index, so it matches no case and falls into `default`. That branch resets `lastTouchY` to -1 and may start a refresh or load as if the finger had lifted. Switching on `getActionMasked()` and giving `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` their own empty case keeps the drag alive. UP, CANCEL and other actions still reach `default`, and I keep that behaviour, updating the comment to say a second finger is the exception.

In the release path, going past `headerHeight` currently always enters refreshing, and only the `onRefresh` call checks `!isBusy()`. I move `!isBusy()` into the outer condition so the refreshing state and the callback happen together. Code after the callback inside that block also needs a look for anything that assumed the state was always entered.

Tests should check these cases:
- After `loadMore()` then `onLoadComplete()`, a pull past the header refreshes.
- A pointer down or up mid-drag neither resets `lastTouchY` nor triggers anything.
- A release past the threshold while busy does not enter refreshing.